Calling getColumnCount() on a CSV reader before reading any record has side effects. It leaves the record number advanced and drops the underlying reader without closing the file. A record line made of only a separator can also break parsing. The column count query should leave the reader's position and state unchanged, and such lines should be handled safely.

When columnCount is still zero, getColumnCount() calls gotoFirstRecord() so that opening the file counts the columns. It then calls setReader(null) to force the next read to start at line one again. The existing comment admits that recordNumber keeps the increment, so a caller who only asks for the count sees the record number shift. gotoFirstRecord() also just nulls the reader, which probably leaves the file handle open. I'll use closeFile() in both places so the handle is released and the next read reopens from the start. In getColumnCount() I'll also save recordNumber beforehand and restore it afterwards. I'm not changing gotoFirstRecord() to reset recordNumber, because its doc says it doesn't.

Separately, after the leading separator is stripped, temp can be empty. Then lastIndexOf returns -1 and length()-1 is also -1, so the check matches and substring(0, -1) throws. Guarding on temp.length() > 0 avoids that. Tests should cover three things. getColumnCount() before any read must leave recordNumber unchanged, and the first nextRecord() afterwards must still return line one. A line containing just the separator must parse without an exception.